When an app resolves a name through DNS before it sends any traffic to the resulting address, the CNAME targets in that answer are lost. Only the name the app asked for survives until the first connection, so a destination such as a first-party name that resolves through a tracker's domain shows no CNAME targets, and the privacy summary does not count it as CNAME-cloaked. I want the full picture kept: the queried name and every CNAME target in the answer should reach the destination's entry once traffic begins, the same as when the answer arrives after the first traffic.

In the accounting engine, the name-recording path takes an address, the queried name and an optional list of CNAME targets. If a TrackedEntry already exists for the address, it adds the name to cnameChain and the targets to cnameTargets, then dispatches a snapshot notification. If no entry exists yet, it puts only the queried name into hostStats, a map from address to a set of strings, and returns. When traffic later creates the entry, the set is moved into cnameChain. The targets passed in on the early path are simply dropped, and in practice the DNS answer almost always arrives before the first packet to that address.

Rather than adding a second pending map for targets, I will make hostStats hold a TrackedEntry per address, used only as a holder for names, with a start time of 0L. Both paths then share one block of code that writes to cnameChain and cnameTargets on either the real entry or the placeholder. The early return still comes after the write when no real entry exists, so no notification goes out for an address the user cannot yet see. When the real entry is created, I copy both collections from the removed placeholder. The placeholder is never put into entries, so its zero start time should not leak into any listing. Changing the type of a public field means any other code that reads or clears hostStats needs a look. A clear through the Map interface should still compile.

On the DNS side, the parser has to collect CNAME targets and attach them to the record named after the question, and the router has to pass them into the engine. The test should send a DNS answer with one CNAME and then TCP traffic, and check that the entry's cnameChain and cnameTargets each hold exactly the one expected name and that the summary reports one CNAME-cloaked destination.